Several home screen adapters each hard-code the same 12dp side margins, 10dp top and bottom margins and 10dp divider spacing as bare numbers. Changing the shared home layout spacing means hunting down every literal. The spacing should be defined once so all home sections stay consistent.

HomeCommunityAdapter's onCreateLayoutHelper builds a LinearLayoutHelper with margins of 12, 10, 12 and 10 dp and a 10dp divider height, all passed to UIUtils.dip2px as literals. HomeMatchAdapter repeats the same four margins on its two-column GridLayoutHelper, and HomeInfoAdapter uses the same 10dp top margin. These values are meant to be one design rule, but nothing ties them together.

I'll refer to named defaults for left, top, right and bottom margins and for divider height. I'll also name the match grid's column count. All of these come probably from BaseHomeDelegateAdapter, since every adapter extends it. The constants have to hold exactly the current numbers, so nothing should change visually. The margin order passed to setMargin stays left, top, right, bottom. The grid's HGap and VGap literals stay as they are for now. A check should confirm the resulting pixel margins and divider height match the earlier values.